When a download notification is tapped, the broadcast it sends can carry stale data. If an earlier download notification already created the same broadcast, later ones keep the old extras instead of their own bundle. Each notification should deliver its own current extras.

In RECEIVER_DOWNLOAD_PENDING_INTENT, getPendingIntent builds a "DOWNLOAD" broadcast that carries the enum's bundle. It asks PendingIntent.getBroadcast for it with the fixed REQUEST_CODE_RECEIVER_DOWNLOAD_PENDING_INTENT and flags 0. Extras are not part of intent matching, so once a matching PendingIntent exists, every later call gets that same token back, still holding the first bundle. The existing comment says so. A new download therefore fires the receiver with an old bundle.

I'll pass FLAG_UPDATE_CURRENT so the extras of the matching PendingIntent are replaced, and I'll reword the comment to match. One catch: every notification shares that token, so an older notification still showing also picks up the newest bundle. A distinct request code per download would avoid that, but the constant code suggests one live target at a time is the design, so updating in place fits.

FLAG_CANCEL_CURRENT would break taps on notifications already posted. On targets that need it, a mutability flag may also have to be combined here, which still needs a look.

A test should call getPendingIntent twice with different bundles and check that the broadcast carries the second bundle.